The trip-talk UI code, including AwsTransView and the trip-talk view holders, still refers to the old Glide wrapper types, GlideRequestManager and GlideRequestBuilder, and to Logger and ErrorMessages at package locations that are being reorganised. Image loading now goes through the project's GlideRequests and GlideRequest types, and those helpers are moving under a common util package and a net package. Until these references are updated the trip-talk screens drift from the rest of the app and will probably stop compiling once the old names are gone. Behaviour should stay the same.

Today setupWithAdapter in AwsTransView takes a GlideRequestManager. It loads R.drawable.loading into a GlideRequestBuilder<Drawable>, applies the default options, sets img_loading as the placeholder, and starts the loading animation for imageLoading. The file also imports Logger from util and ErrorMessages from network.error. The need is purely structural. The Glide wrapper is being referred to as GlideRequests and GlideRequest, Logger belongs under common.util, and ErrorMessages belongs under net.error. Every caller has to follow these moves or it probably won't compile.

I'm treating this as a type and import swap, not a redesign. The parameter keeps its name glideRequestManager, so the method body reads the same. The load, applyDefaultOptions and placeholder calls stay exactly as they are. I still need to check that GlideRequests.load returns GlideRequest<Drawable> and that GlideRequest offers applyDefaultOptions and placeholder like the old builder did, since the body relies on all three. The other imports stay where they are, including ApiService, ApiCallback and ApiRequest under network, and PrefUtil under util. Only ErrorMessages moves to the net package, and Logger is the only util class that moves. I shouldn't carry those moves further than that.

The same swap is needed elsewhere. TripTalkMypageGridViewHolder, TripTalkNotiIemViewHolder and TripTalkBottomMarginViewHolder hold the manager in fields and setters and declare builder locals. Whoever calls setupWithAdapter or setImageManager also has to pass a GlideRequests. There isn't much to unit-test here, so compiling is the main check. A useful test would confirm that setupWithAdapter still shows the loading drawable with img_loading as the placeholder and still stores the adapter for reset, retry and error callbacks.